The messages job tests currently drive the screen through its internals. They click a RecyclerView row by adapter position, and they switch to the Sent folder by grabbing the MessageTabbarFragment and calling onItemClick with a folder value. That proves the code paths run, but it does not show that a person could see and tap these things. The tests should open a message by its visible subject and reach the Sent folder by tapping the word "Sent", the way a user would. A broken or hidden control should then fail the test.

Today openMessage takes a position, looks up R.id.wp_Messages, asks the RecyclerView for the view holder at that position and calls performClick on its itemView. The sent-folder test reaches into the fragment manager for the fragment in wp_message_fragment_container, casts it to MessageTabbarFragment, and calls onItemClick(MessageService.MessageFolder.SENT.getValue()). Both skip what is on the screen. Position 0 or 1 says nothing about which message is opened. The doc comment already claims the helper opens "the message with the given subject", but it never used one. And if findViewHolderForAdapterPosition returns null, the test fails with a bare NullPointerException.

I will change openMessage to take the subject text and tap it through AppDriver.tap. The same goes for the folder switch: tap "Sent" on the screen. The other job tests are moving the same way, toward tapping visible text and away from calling list adapters or click handlers directly. I'll wrap each tap in assertTrue with AppDriver.screen as the message, so a failure prints what was actually on screen. The callers pass "Your lab results" and "Appointment reminder" where they used to pass 0 and 1. The waitUntil on the body text stays as it is.

One thing to check is whether "Sent" appears only on the tab, and whether each subject is unique on the inbox screen. Otherwise tap might hit the wrong view. The reply step still clicks R.id.wp_message_reply directly; I'm leaving that alone for now. The tests should still pin down the same outcomes: the body shows, M1 is marked read on the server, the sent message shows up in the Sent folder, and a reply goes to the original sender.